The parser class produces static-analysis and IDE warnings that clutter the build output and hide real problems. Several casts to BigDecimal do nothing: one sits in front of a null check, and one assigns a value already known to be a BigDecimal. There is also a config property lookup ("isaPath") whose result is thrown away. I want these warnings gone so the class reads cleanly. The parsing results, the weights collected per municipality and the values produced must stay exactly the same.

In the two 50-iteration loops that build `pesi`, each weight is read from `bs` twice. The first read is cast to BigDecimal and then compared with null. The cast does not affect the comparison, because a null check works on the raw reference, and a wrong type would only ever throw there, never change the answer. I drop that first cast. I keep the cast on the second read, in the non-null branch of the ternary, because that branch has to yield a BigDecimal to match `BigDecimal.ZERO` and what `pesi` holds. A non-BigDecimal value therefore still fails at the same point as before.

Near the line that reads `isaCastableObject` and `isaCastableMethod`, there is a call to `getProperty("isaPath")` that discards its result. It probably has no side effect beyond the lookup, so removing it changes nothing. I should still check that `getConfigProperties()` has no lazy loading whose first call matters. Since the two lookups just before it call the same method, that is probably not a concern.

Inside the `o instanceof BigDecimal` branch, `value = (BigDecimal) o` compiles without the cast only if `value` is declared as a wider type than BigDecimal. The plain `instanceof` check does not narrow `o`. Before dropping the cast, I need to confirm how `value` is declared. If it is BigDecimal, the cast has to stay. Behaviour does not change anywhere, so a test only has to pin the current results: weights default to zero for missing keys, present BigDecimal weights come through unchanged, and the BigDecimal and Double branches give the same values as before.